The collection list's view model is out of step with the rest of the list screens. It still pages through a method name the shared list base no longer appears to drive, and it calls collection endpoints under names the app service probably no longer uses. Saved collections should load page by page and bulk cancellation should work the same way it does on the played and reserved game lists.

Today CollectionViewModel overrides requestPage and fetches through getCollectionPage(page, 20). For deletion it sends the ids to deleteCollections as a single comma-joined "ids" field. The sibling view models for played and reserved games now override loadPage and call user-scoped service methods such as getUserPlayedGames and getUserGameReservations. So the base list class probably declares loadPage, and the old override either no longer compiles or is never called. I rename the override to loadPage and keep the page size of 20. Paging goes through getUserGameCollections, and bulk deletion goes through cancelGameCollections. Both names still need checking against the service interface.

The join currently uses an unclear joinToString$default form. I replace it with the explicit call that PlayedGameViewModel uses: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The output stays the same, so a, b, c still becomes "a,b,c". An empty list probably yields an empty string, which the server may reject, so that case is worth a look. The success handler stays as it is and still refreshes before it flags success. A test should pin the exact "ids" body, the page and size passed to the service, and that loadPage is the method the base class invokes.